Turning push notifications on or off in Settings can leave the screen lying about the real state. When registering for push fails, the app can still report success, store push as enabled and leave the switch on. If no access token exists, the progress dialog never closes. After a failed enable or disable, the switch flips back but the screen's own record of the toggle can still hold the old value. A missing error body in a response can also crash the screen. The switch, the stored preference and the messages should always match what actually happened.

I'm looking at the push notification toggle flow in SettingsActivity. In one branch that posts to the handler, which is probably the path where getting the push token or registering fails, the code writes "GCMregister" as "true" and sets "pushnotification" and "sentTokenToServer" to true in the shared preferences. It also sets appcontroller.pushnotification and shows notification_enabled_successfully. For a failure path, that is backwards. The user sees a success toast, and push is recorded as on even though nothing was registered. I'll replace that block with what the server-rejection and onFailure branches already do: uncheck pushNotification_checkbox, show failed_to_enable_push_notification, and dismiss the dialog. I won't touch the preferences at all, because there is nothing true to record.

There are two smaller problems. In both the enable and the disable request, an access token of null makes the method return early while the progress dialog stays up, and the screen looks stuck. Calling dismissDialog() before returning fixes that. In the earlier error-handling block, postCallback.getError() can probably return null when the response has no error body. Then error.getCode() throws a NullPointerException, so I'll check for null before comparing the code to 402.

The subtler part is the isChecked field. The failure branches reset the checkbox, but they never reset isChecked, which is probably what the screen uses to decide whether the next action enables or disables. If the two drift apart, the next tap could send the wrong request. Wherever a failure reverts the checkbox, I'll set isChecked to the same value. That means false after a failed enable, whether from the rejected response, onFailure or the token branch above, and true after a failed disable in both its branches. I'm setting the field directly and not relying on a listener to sync it, because I'm not sure setChecked() triggers a listener that updates isChecked. Setting it explicitly holds either way.

Other places that read isChecked should still get a look to confirm they expect it to mirror the switch. For tests, I'd pin down that a failed token or registration path leaves the "pushnotification" preference unchanged, unchecks the switch and shows the failure message. A null access token should close the dialog in both directions. A failed enable followed by another tap should try to enable again. A response with no error body should not crash.